The now-playing screen currently drives playback from its own control bar, and its pager holds no song page. It should host the disc-style song page, which shows the playing song's title and the controls, so that the screen matches the intended design. The mini player's open-now-playing test should confirm that the title appears there.

Today MusicPlayingPlanAActivity binds the control bar and the menu list straight onto its root, and the title include onto its layoutTitle view. It wires the speed dialog and the rest itself, because the pager was meant to hold the song page but never got one. I am moving that work into the pager. The activity keeps a PlaybackHandle and the playing list, and it exposes an open list of page factories. The first factory makes the disc song fragment, and the lyrics page can be added later. The fragment's presenter, reached through MusicPlayingSongController, takes over the title, the controls and the menu. I am not keeping the activity-level bindings, because then two owners would update the same views.

In MiniPlayerTest, the title now loads through a fragment inside the pager, so it may not be set as soon as setup and a main-looper idle finish. The test therefore finds tv_title under layoutTitle and waits until it equals the service's playing song title. It then asserts that the two match before it goes on to the layout_next click.